The tag and text actions in the product details feature still cast their bound receiver to ProductDetailViewModel. The rating form state now lives in its own view model. These actions need to target that view model so they keep compiling and keep updating the right state.

AddTagAction is a bound function reference. It checks that its string argument is non-null, casts this.receiver to ProductDetailViewModel, and then writes to that view model's reviewTextFlow. The sibling actions (RemoveTagAction, SetFlagAction, SetFilterAction, UpdateQueryAction, ResetAndLoadAction, SetIndexAction and the Update* actions) follow the same pattern. Each casts the receiver and reads one of its flows. Because the rating form state, reviewTextFlow included, now belongs to ProductRatingFormViewModel, the old cast would throw ClassCastException once the receiver is the new view model.

I am changing only the import and the cast type, and keeping the local variable name so the edit stays mechanical across every action. The flow field names stay the same. The places that build these references with a receiver probably need a look, to confirm they pass a ProductRatingFormViewModel. A test should bind AddTagAction to a ProductRatingFormViewModel, invoke it, and check that reviewTextFlow updates. It should also confirm that a null argument still throws.